Several activities pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode, -1 when checking an activity result, and 268468224 as intent flags. These numbers hide their meaning and are easy to get wrong. Replace them with the named framework constants, keeping the same behaviour.

In ActivityMediaList the calendar-jump visibility check opens the "hot_preference" store with getSharedPreferences and a literal 0 as the mode. That 0 equals MODE_PRIVATE, so a reader has to know the framework value to see that the store is private. The same pattern recurs across the codebase. ActivitySplash, ActivityInformation, ActivityNewsList, ActivityGroupList and ActivityOpenId all pass 0 for the mode. Several onActivityResult branches compare resultCode against -1, which is RESULT_OK. Some launches call setFlags(268468224), which is probably FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I am substituting the existing framework constants rather than adding a shared helper for the preference store. That keeps each call site unchanged in behaviour and avoids touching how the store name or keys are resolved. Because the constants equal the old literals, nothing should change at runtime. A check worth keeping is that the calendar jump still appears only when KEY_CALENDAR_JUMP_ACTIVE_STATE is true and stays hidden when that key is absent. I still need to search the other files for any remaining literal modes, result codes or flags.